The data-binding item binder base class extends a base type with an unclear name, a_2 from f.f.a.a.a.d, and overrides an unclear method k. It should be written against the adapter library's real binder type and its real view-holder creation hook. That keeps subclasses readable and lets them compile against the library's public API.

Right now BaseDataBindingAdapter extends a_2 and overrides k(parent, viewType). That method inflates getLayoutId() from the parent's context without attaching it, then wraps the view in a BaseDataBindingHolder. The names a_2 and k say nothing about what they are. Other classes in the project are moving to the library's real types too: BaseMBItemView now implements MultiItemEntity, and the new adapters extend BaseQuickAdapter. So this base should extend BaseItemBinder<T, BaseDataBindingHolder<VB>> and override onCreateViewHolder with the same signature.

The inflation logic does not change. Only the supertype and the overridden method name change. I could make this class a BaseQuickAdapter instead, but it is a binder by design: it creates holders for one item type. So I keep it a binder. Every subclass still needs a look, because any that call or override the old k, or other a_2 members, must move to the library names. A test should confirm that the holder's view comes from getLayoutId() and has no parent after creation.